The app now has a tab bar with tabs for home, messages and profile. The job tests still reach the profile, about and message pages by pushing their routes directly. That skips the way users actually get to those screens, so a broken tab or a broken "关于我们" entry would not be caught. The tests should move through the tab bar and the in-app entries the way a user does, and then switch back to the first tab when they need to.

In AppJobsTest, the update check calls navigateTo with "/pages/profile/about". It then runs "show" and taps 检查更新. The device-ID test pushes "/pages/profile/profile" the same way before "show". These route pushes only made sense while nothing in the UI linked to those pages. The message tests have the same comment saying no page links to the message list. With the tab bar in place, both tests can use the driver's "tab N" action. Tab 2 is the profile page and tab 1 is messages.

For the update check, I will tap tab 2, tap 关于我们, then tap 检查更新. After that I need "back" to leave the about page and also "tab 0". The next steps tap .org-wrap and the home sheet, and those live on the first tab. Leaving out the return to tab 0 would make those taps miss. For the device-ID test, switching tabs no longer proves which page is showing, the way an explicit route did. So I will assert the "== page pages/profile/profile" header in the output along with 张三, the phone number and the id. Once both navigateTo calls are gone, the navigateTo and NavigateToOptions imports are unused and should be dropped.

In MessageJobsTest, openMessages can become "tab 1" plus "refresh .msg-list". It no longer needs Host.navigateTo or the settle call. I should probably check that the driver's "tab" action settles the page before the refresh fires. The tests should pin that each tab opens the expected page, and that the about page is reachable from the profile page.